The StartHost test prepares its simulated device by hand: it stubs the package's signing info, grants the location permissions, enables the location providers and fakes a GPS fix from the lat/lng system properties. Other tests need the same prepared device, so this inline copy can drift from theirs. StartHost should prepare the device the shared way, keeping the same coordinates and defaults.

Right now `start()` does everything itself before it resolves the launcher activity. It sets a placeholder `Signature` on the package info, grants fine and coarse location, turns on location plus the GPS and network providers through the shadow `LocationManager`, and simulates a GPS `Location`. That location's latitude and longitude come from the `lat` and `lng` system properties, defaulting to 37.7749 and -122.4194, with the current time. All of this duplicates what the shared `TestSupport.deviceAt` helper is meant to do. I'll replace the block with one call that passes the app and the two parsed coordinates. The property names and defaults must stay the same so existing runs that pass `-Dlat`/`-Dlng` behave as before.

Before relying on `deviceAt`, I still need to check that it covers every step the inline block performs: the signing stub, both permission grants, both providers, location enabled, and a fresh timestamp. If it skips one, the launcher flow could hit a permission prompt or get no location fix. Once the call is in place, the `Manifest`, `Signature`, `Location` and `LocationManager` imports are unused and can go. The test itself should still launch the main activity and see the requested coordinates. That is the behaviour to pin down, and it now depends on the helper rather than on local code.